The MineRepository methods changeFollowState and fetchUserProfile are hard to read and maintain. They use opaque single-letter names for the base class, the stream and result types, the scheduler calls, and the way the remote source is reached. They should read plainly: a Flowable of an Either of ApiError or the value, fetched on the io scheduler and delivered on the main scheduler. The same should apply to the sibling repositories. Behaviour must stay exactly as it is today.

Today MineRepository extends f.b.a.c.a.a, reaches the remote source through b(), and returns h.a.f_2<c.a.a<ApiError, T>>. Each method appends .K(f.b.a.f.b_2.a()) and then .w(f.b.a.f.b_2.b()). Other repositories write the same chain with f.b.a.f.b_2.d.a() and d.b(), and one comment there says these are subscribeOn on io and observeOn on the main thread. So K is subscribeOn with the io scheduler, w is observeOn with the main scheduler, f_2 is a Flowable and c.a.a is an Either. I switch to DataSourcePair, Flowable, Either, and AppSchedulers.ioScheduler and mainScheduler. I use the inherited remoteDataSource property directly, the way ClassesDetailRepository2 already does, instead of calling b(). I probably need to confirm that b() simply returns that property.

I rename everything rather than add a local helper that bundles the two scheduler calls. Every repository is moving to the same spelled-out chain, and a helper in only one place would make them diverge again. The order must stay subscribeOn then observeOn, and the types must match the data source's return exactly. The class comment already puts wrapping in MineRemoteDataSource, so that remains unchanged. A test should show that both methods pass the remote result through unchanged, subscribe on the io scheduler and emit on the main scheduler, using trampoline or test schedulers.